The window helper's method for holding and releasing screen-on tags is named postLogEntry. Its parameters are b and s, and a local variable is s2. Nothing in it logs anything. It builds a "ClassName.purpose.hashCode" tag and adds or removes it on the main thread. Callers misread it, so the method, its parameters and its comments should say what it actually does.

In AudioFocusListener, postLogEntry takes a boolean, an object and a string. It builds a tag from the object's simple class name, the string and the object's hashCode, then posts an AudioFocusTagRunnable to a Handler bound to the main looper. That runnable adds the tag when the boolean is true and removes it otherwise, and while any tag is held the screen stays on. The name suggests logging, and b, s and s2 say nothing. A caller reading openPage(page, "video") or the "fullscreen" calls cannot tell they are holding or releasing a wake hold. I'll rename the method to postFocusTag and the parameters to add and purpose, and call the built string tag. That is a pure rename with no behaviour change.

The name has to change at every call site. These are PuffinPage ("upload", "video"), PepperObjectView ("audioMic", "camera") and SingleTabController (fullscreen enter/exit and openPage). The constructor comment and the AudioFocusTagRunnable javadoc also mention the old name. I'll also search for reflection or string references to postLogEntry. Existing tests need only the rename. A test should confirm that the tag format "Foo.play.42" is unchanged.